In GlobalShowVideoPlayActivity, some names don't match what they hold. The back control is an ImageButton but its field name uses the prefix for a LinearLayout. The click handler's parameter has a generic placeholder name. Both mislead readers and break the naming style used for the other fields. Rename them so they describe what they are. Behaviour must not change.

The activity keeps its view references in fields whose prefixes say what kind of widget each one is: mTvTitle for a TextView, mBtnShare and mBtnIWannaGo for Buttons. The back control is an ImageButton looked up through ViewUtil.getImageButtonById with R.id.button_back. Yet its field is called mLlBack, which suggests a LinearLayout. Someone reading the code could reasonably expect a layout container there. So I'll rename it mBtnBack, in line with the other button fields. In the same way, onClick receives its View as arg0, a placeholder name that says nothing. The Android convention is simply v. That parameter is read for getId and cast to CheckBox in the cb_collection, cb_capture and cb_record branches, so every one of those uses has to follow the rename.

This is purely a rename. The switch logic, the listener wiring and the resource ids stay exactly as they are. The field is private and the parameter is local, so nothing outside the class can depend on either name. I still want to search the file for any other reference to mLlBack, such as a visibility toggle, since a stray one would break compilation. No new test is needed beyond confirming the class compiles and that the back button, collection, capture and record controls still respond as before.